The car/tyre picker screen keeps its two selection positions in fields called index1 and index2. Nothing in those names says which one tracks the car and which tracks the tyre. So every reader has to go back to the field comment, or trace the swipe handlers, to find out. This has already made the save step and the test assertions hard to check at a glance. The fields should carry names that state what they track. Behaviour, wrapping, and the values saved under "TyresValue" and "CarsValue" must not change, and the screen's test must still compile and pass.

Today the Cars activity keeps two int fields. index1 points into carsid and index2 points into Tyreids, and both start at 0. The four swipe handlers step these up or down and wrap at either end. Going left moves forward, and the last index goes back to 0. Going right moves back, and 0 goes to length - 1. Each handler then sets the background of imgCar or imgTyre from the array. On the button click, the two values are written as indices, index2 under "TyresValue" and index1 under "CarsValue". The only thing linking index1 to cars is the doc comment and reading the code.

The fix is a straight rename, to carIndex and tyreIndex. I am not wrapping the position and its array into a small helper type. The wrap logic is already duplicated across four methods, but that would change structure I don't want to touch for a naming problem. I'm also not reordering anything inside the handlers. onSwipeRightTyres sets the background before starting the animation, the reverse of the others, and I'm leaving that as it is. Keeping this purely cosmetic makes it easy to check for drift.

The easy slip here is crossing the two over. index1 must become carIndex everywhere, including onSwipeLeftCars, which sits inside an inner class, and onSwipeRightCars. index2 must become tyreIndex. In the save block, tyreIndex must still go under "TyresValue" and carIndex under "CarsValue". Swapping them would quietly corrupt what the next screen reads. The keys themselves stay unchanged, so stored preferences stay compatible. The doc comment above the fields should be reworded to match.

The fields are package-visible, so other code may read them directly. The test for this screen reads cars.index1 and cars.index2, so it must switch to the new names or it stops compiling. I should also search the whole project for any other reference to index1 or index2 on a Cars instance. That includes the inner class that holds onSwipeLeftCars. Any such reference probably needs the same rename.

For testing, the existing test already pins what matters. After a swipe, the car image shows R.drawable.bgcar and the sum of both indices is 0. After clicking btCars and more swipes, the car index is back at 0. Those assertions should stay the same, with only the names changed. Their continuing to pass is the evidence that behaviour is unchanged.